The reply-comment screen and the other publishing screens (publish comment, publish weibo, forward weibo) look up their layouts, views, styles and strings through a hand-written ResourceIds holder class, with nested groups such as LayoutIds, ViewIds, StyleRes and StringRes. Nothing guarantees that this holder matches the real resources, so an id can quietly fall out of step with the XML. These screens should refer to resources through the project's standard generated R class, keeping every existing binding, label and message exactly as it is today.

Today ReplyComment imports com.galrazo.radio.ResourceIds and routes every one of its own resource references through it. That covers the content layout passed to setContentView, the emoticon dialog layout it inflates, the dialog theme handed to ContextThemeWrapper, and a long run of findViewById calls for the title, the loading layout, the buttons, the forward checkbox, the comment input, the emoticon grid and the hint view. It also covers the neutral and negative labels on the two "not sent, leave?" dialogs and the msgEmpty, msgSuccess, msgDuplicate, msgNoRight and msgNotAllowed strings shown by the two result-code switches. Every one of these is an int passed into a framework overload that takes a resource id.

The problem is the indirection itself. ResourceIds is probably a hand-kept mirror of ids the build already generates, so it can drift from the XML, and a stale value would inflate the wrong view or show the wrong text rather than fail to compile. The generated com.galrazo.radio.R is always produced from the resources, so I'll switch the import to it. Each nested group then maps directly onto an R member: LayoutIds becomes R.layout, ViewIds becomes R.id, StyleRes becomes R.style and StringRes becomes R.string.

I considered keeping ResourceIds and re-pointing its fields at R. That would leave two names for every resource and keep the drift risk, so I'll reference R directly at each call site. The same overloads are still chosen, because R fields are ints just like the old ones: findViewById(int), Toast.makeText(Context, int, int), setNeutralButton(int, listener) and the ContextThemeWrapper(Context, int) constructor. So behaviour should not change. The field names after the prefix stay exactly as they are, including the odd pairing where topicButton is looked up from backLayout. This is a mechanical swap, not a place to rebind views.

A few edge cases need care. The dialog icon uses android.R.drawable.ic_dialog_info with the package written out in full, so importing our own R does not shadow it, and it stays as is. This file uses camelCase names like replyCommentLayout and emoticonDialogLayout, while the sibling activities use snake_case. View ids, strings and styles can be camelCase, but layout names come from file names, and those are limited to lowercase letters, digits and underscores. I'll need to check that R.layout really has members spelled replyCommentLayout and emoticonDialogLayout. If it doesn't, those two references won't compile and the names must match the real layout files. The literal Chinese toast and dialog texts stay as literals.

The same conversion applies to PublishComment, PublishWeiBo and TranspondWeiBo: import R instead of ResourceIds and swap each prefix one for one. Other files in the project probably also use ResourceIds and need the same treatment. Whether the ResourceIds class can then be deleted depends on whether anything still refers to it, which needs a look once every caller is converted.

The first check is that the project builds with no remaining ResourceIds references in these activities. Beyond that, a test should confirm that ReplyComment opens with the expected title text and that each looked-up view is non-null. It should also confirm that result codes 0 to 4 produce the toasts for the matching strings, that code 1 in showResultToast still calls finish, and that both leave-confirmation dialogs show the neutral and negative labels from resources.